In the debugging history screen, deleting every entry in edit mode leaves the deleted rows on screen. The "no message" layout appears, but the old items stay in the list until the screen is reopened. After any delete, the list should show only what is actually still stored. When nothing remains, it should be empty. The screen should also leave edit mode cleanly, so users don't see or act on rows that no longer exist.

Right now `setUpData` queries `dbManger.queryDebugging()`. It builds a new `DebuggingHistoryAdapter` only when the result is non-empty. When the result is null or empty, it just makes `layout_no_message` visible and leaves the existing adapter as it was. So after the delete handler removes every selected id and reloads, the old adapter still holds the deleted beans and keeps drawing them. The fix belongs in the empty branch: if an adapter already exists, give it a fresh empty `ArrayList<TestingBean>` through `setList` and call `notifyDataSetChanged`. I still need to confirm the adapter exposes `setList`. Building a new adapter with an empty list would also work, but it would mean repeating the click-listener setup for nothing. Clearing the existing one is smaller and keeps the first-load case (adapter still null) unchanged.

I'm also moving the reload in the delete case after the `flag` flip, the icon update and `showDeleteLayout()`. That way edit mode is fully exited before the data is rebuilt. `showDeleteLayout` probably touches the adapter's edit/selection state, and I don't want it applied to a freshly built adapter. That ordering still needs a look. I'll update the inline comment to match the new order.

A test should delete all entries and check that the list is empty and the empty layout is visible. It should also delete only some entries and check that the remaining ones are shown with edit mode off.